The date-set listener for the filter's start and end date pickers works, but its code is hard to read. The month counter is a bare `i`. Each zero-padding step goes through a throwaway `append` local. The result of the date-order check is kept in a `resultDate` boolean that is tested once and never used again. I want this code tidied so a reader can follow it quickly. Its behaviour must not change: zero-padded "yyyy-MM-dd" strings, and out-of-order dates rejected the same way as now.

Right now `onDateSet` adds one to the zero-based `monthOfYear` and stores it in `i`. It zero-pads both month and day below 10, so index 2 and day 5 become "03" and "05". For each padding it builds a `StringBuffer` into a local named `append` and then appends the number to it. It joins year, month and day with dashes. It then calls `fragment.isDateNotAfter` with the new date as the start and the end field's text, or with the start field's text and the new date as the end. It stores the answer in `resultDate` and then branches on it. The logic is fine. The trouble is the naming and the extra temporaries.

I rename `i` to `monthNumber`, because that is what it holds. I fold each padding into a single chained expression, and I put the `isDateNotAfter` call straight into the `if` condition. I could have rewritten the padding with `String.format("%02d", …)`. I also thought about sharing one date-building helper between the two branches. I am holding back on both, since this pass only clarifies the code and should leave the result exactly as it is. The duplicated date string in each branch stays as it is for the same reason. I keep the `StringBuffer`/`StringBuilder` mix as well, since swapping it changes nothing visible. The fallback that restores the previous value from `filterInfo` when a date is rejected stays untouched.

A sibling fragment is getting the same kind of renaming (`arg2` becomes `position`), so this belongs to a wider readability pass. A test should pin down the output: month index 2 with day 5 gives "YYYY-03-05", and values of ten or more are not padded. It should also check that a start after the current end, or an end before the current start, leaves the field unchanged or restored from `filterInfo`.